Two tests in the search fragment test class, the one checking that choosing a dictionary changes the list and is remembered and the one checking that a dictionary without categories follows its filter, each repeat the same block of setup. That block creates a Vegetables dictionary, installs it next to the sample dictionary and registers both in the catalogue. The only difference is whether the sample comes with its word list. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test states only what is particular to it.

At present both tests build a DictionaryInfo named Vegetables with language "de", -1 for both numeric fields and a local pdb URL. Each then calls install for the sample with sampleSource(words) and install for Vegetables with a small source holding entries leek, kale and onion. Finally each calls TestCatalog.setDictionaries(manager, sample, vegetables). The first test passes false to sampleSource and keeps the Vegetables object for later assertions. The second passes true and never uses the object afterwards.

I am pulling this into one package-private helper next to install, taking a boolean for the sample's word list and returning the Vegetables DictionaryInfo. Returning it lets the first test keep its local variable, and the second test simply ignores the return value. I considered making Vegetables a field created in setup, like sample. I decided against that because most tests never touch it, and the call to sampleSource(words) has to vary per test anyway. I also considered two helpers, one per word-list flag, but a single boolean parameter matches how sampleSource already works. I am adding a short comment saying the sample is installed with or without its word list and Vegetables without one, both in the catalogue, so the meaning of the argument is clear at the definition.

The behaviour must stay exactly the same. The order of calls stays the same: sample installed first, then Vegetables, then the catalogue set. The dictionary source text is copied verbatim, including the entries and their paragraphs, since the later assertions in both tests probably depend on leek, kale and onion and on the typed prefix "le". No production code changes. The check is that both tests still pass unchanged after the extraction. That pins down that the helper reproduces the old setup, including the word-list flag reaching sampleSource correctly in each case.